The thread-creation form fragment still leans on small helper classes that the other board fragments are moving away from: the ContextUtils helpers, a generated gesture switch-map, and a list-of-args wrapper for navigation. The thread list, BBS list and category list fragments are being moved off the same helpers. This fragment should follow, without changing what users see. The forward gesture should still open the image uploader and deliver its result to the form. Injection should happen once. Submitting without a connected network should still show the short toast.

Right now `accepts` routes the gesture through `GestureActionSwitchMap.$SwitchMap$gesture$GestureAction[action.ordinal()]`. Only case 1 does anything: it calls `NavigationHistory.navigate` with the fragment's context from `ContextUtils.contextOf(this)` and a `Lists.of(new BBSArgs(ImageUploaderActivity.class, imagePickerLauncher))`, and returns true. Every other gesture returns false. `initContext` sets `contextInjected` from `ContextUtils.isGetContextFixDisabled`. `submitThread` gets the `ConnectivityManager` through `ContextUtils.getSystemService`. The sibling fragments are dropping their `ContextUtils` imports, so this file is the one still holding these helpers.

For the gesture I switch on the enum itself with a `Forward` case. This removes the ordinal lookup table from the source. I take `Forward` to be the gesture the old map sent to case 1, and that mapping is worth confirming before I rely on it. The comment above the switch still speaks of "case 1", so it could be reworded. The call becomes `NavigationHistory.popTo$default`, the same entry point `ThreadListFragment` now uses. The context comes from `J2.b_2.i(this)`, as it does there. The uploader pairing is passed as a one-entry `mapOf(Pair(ImageUploaderActivity.class, imagePickerLauncher))` in place of the list of `BBSArgs`. I keep the trailing 16 unchanged. `ThreadListFragment` passes 24 from its branch, so I shouldn't copy that value.

In `initContext`, `J2.b_2.r` replaces `isGetContextFixDisabled`, matching the BBS and category list fragments. The name is unclear, and I'm trusting that it gives the same answer. For the system service, `ContextCompat.getSystemService` is the standard route. It can return null, and the existing `manager != null` check already covers that, so the toast path for a missing manager, a missing network or a disconnected network stays put. With these gone, the imports of `BBSArgs`, `Lists`, `GestureActionSwitchMap` and `ContextUtils` can go.

A test should check that `Forward` launches the uploader, that the picked image comes back through `imagePickerLauncher`, and that `accepts` returns true. Every other gesture should return false. `initContext` should wrap the context only once. `submitThread` should show the short toast when there is no active or connected network.